UpdatePresenter's code is hard to read because its variable and parameter names mislead or say nothing. In loadUpdateFile and prepareUpdate, the value computed from the cache directory's size sits in a variable called md5, though it is a formatted size, not a hash. The emitter is called p and the received value d. The JSON handed to the data parser is called res, and the view in attachView is called b. Rename these so each name says what the value holds. Behaviour must not change. This is part of a wider naming cleanup across the presenters.

In loadUpdateFile, UpdatePresenter calls view.hideProgress and then starts an Observable on the io scheduler. That Observable formats FileUtil.getSize of the cache directory and emits the result. The subscriber on the main thread calls view.showProgress and passes the string to view.showBookTitle. prepareUpdate does the same after it clears the cache and calls dao.clearListenLookPractices, but it passes the result to showBookAuthor. In both methods the string lives in a local called md5, which is wrong: it is a human-readable size and was never a hash. The lambda parameters p and d add nothing, and neither does res in the data parser or b in attachView.

I rename them. md5 becomes cacheSize, and the subscriber's d also becomes cacheSize so the value reads the same on both sides of the thread hop. p becomes emitter, res becomes json (HomePresenter2's parser already uses that name), and b becomes view. Extracting a shared helper for the two near-identical cache-size pipelines would be tempting. I leave that out because this pass is meant to be rename-only, and a refactor would make it harder to confirm that nothing moved.

One edge case: inside attachView the parameter view now shadows the inherited view field. The only statement in the method is super.attachView(view), which passes the parameter, so the behaviour is identical. Any future code in that method would have to use this.view to reach the field. The lambda names do not collide with anything in their enclosing scopes. The progress calls stay exactly as they are, including the hideProgress-before and showProgress-after order and the showProgress in the error branch. I do not touch the data parser's null check on view or the hasUpdate comment. The method calls keep their arguments in the same order, so no caller or signature changes.

Nothing outside this file depends on local names, so no other code needs updating here. The parallel renames in the other presenters are separate. A test, if any is written, only needs to confirm that both methods still deliver the formatted cache size to showBookTitle and showBookAuthor. Beyond that, a clean compile is the main check.